On the order confirmation screen, the recycler items have several visible bugs. Item roots don't keep the size and margins defined in their own layouts. When the amount card is rebound, the remark field piles up text listeners, so one keystroke fires the mark-changed callback several times. Rebinding can also push stale text to the listener. The "n/128" counter is wrong until the user types. The shopping-bags checkbox doesn't reliably show the model's need-bags state on rebind. We need each item to render and report its own state correctly, without duplicate or spurious callbacks.

Right now `createItemViewHolder` inflates every item layout with a null parent. The existing comment says so: the root's layout params then come from RecyclerView defaults, not from the XML. Any width, height or margin set on the root of `item_order_package`, `item_order_shopping_bags`, `item_order_coupon`, `item_order_amount` or `item_order_points` is dropped. The fix is to inflate against `parent` with attachToRoot false. That lets the parent generate proper LayoutParams, and RecyclerView still does the attaching itself. The comment needs rewording to match.

The remark problem is in `AmountViewHolder`'s bind. Every bind calls `markEdit.addTextChangedListener(new TextWatcher…)` and never removes the earlier one. Rebinding the same holder, which happens whenever the adapter refreshes or the row is recycled, adds one more watcher each time. Each keystroke then calls `listener.onMarkChanged` once per watcher. Also, `setText` runs while the older watchers are still attached, so loading the model's remark already fires them. I'll keep the watcher in a field, `markWatcher`. On bind I'll remove the old one, set the text with no watcher attached, then create and attach a fresh one. I'm not switching to a single watcher made in the constructor, because the current watcher reads `numView` and `listener` inside the bind flow, and keeping the structure makes for a small change. After `setText` I'll set `numView` directly from the text length, using the same "/128" format the watcher uses. Without a watcher attached, nothing else would update the counter on bind.

The focus-change listener is set with `setOnFocusChangeListener`, which replaces the previous one. It doesn't accumulate, so I'll leave it alone. An empty or null `getOrderMark()` still becomes "". The counter then reads "0/128".

The bags holder has the matching checkbox problem. It sets an `OnCheckedChangeListener` but, as far as I can see, never sets the checked state from the model on bind. A recycled checkbox can keep a stale state. A plain `setChecked` would fire whichever listener is attached, which writes the flag back into the bound model and calls the adapter listener. So I'll clear the listener with null, call `setChecked(orderBagsModel.isNeedBags())`, and then attach the new listener as the code already does. I should check that `isNeedBags` is the getter the model exposes, and that the existing listener writes through the matching setter.

Tests should cover several things. Binding the amount holder twice and then typing one character should give exactly one `onMarkChanged` call with the full text. Binding itself should call `onMarkChanged` zero times. `numView` should read the model text's length over 128 right after bind. For bags, binding with need-bags true and false should set the checkbox state with no callback, and one user toggle afterwards should give exactly one callback. On the layout side, an inflated item root should be a RecyclerView LayoutParams that carries the height or margins set in its XML.